The customer feedback site list activity no longer builds against the reorganised code base. Its imports still point at the old top-level packages (feedback, offers, core, navigation, permission, service), and it uses member names that the shared classes no longer have, such as the error code accessor, the bank offer group fields, the permission lookup, the session flag and the title bar field. The screen should compile and behave as before: list only sites with the customer feedback permission bit, show open feedback counts per site, show error alerts, and close when the user is logged out.

Right now this activity imports FeedbackRowView from feedback, BankOfferGroup from offers, AppState from core, BaseActivity from navigation, PermissionManager from permission and ServiceException from service. Those packages have been folded into the app.* hierarchy, with ServiceException under errors, and sibling activities such as ServiceLevel1Activity and FuelPricingActivity are being moved the same way. Until this file follows, nothing in the module links. There is also an odd split: this file takes BankOfferGroup from offers while ServiceLevel1Activity took it from feedback. Both now point at app.feedback.model, which makes sure the casts on CustomerOfferModel.bankSummaries and pendingOffers use one type.

Fixing the imports alone is not enough, because several members were renamed along with the move. ServiceException exposes getCode() in place of getErrorCode(), while getErrorMessage() is still used. BankOfferGroup's name and count fields are now bankName and openCount. PermissionManager's instance check is hasFlag rather than hasFlags. The per-site lookup is getSiteRights(id) with a position field where the code used getPermission(id).mask. AppState's session flag is isLoggedIn, the same flag ServiceLevel1Activity now checks. The header widget inherited from BaseActivity is probably reachable as titleBar now and not titleBarLayout, since ServiceLevel1Activity makes the same switch. I map each old use to its new name and leave the logic as it is.

I considered adding deprecated aliases on the shared classes (a getErrorCode forwarding to getCode, a titleBarLayout field, and so on) so this file could stay put. I'm against it. The other activities are being moved to the new names, and aliases would leave two spellings of every concept, which is exactly what this reshuffle is trying to remove. The bare VISIBLE constant in the permission conflict path also only resolved through an import that no longer applies. Qualifying it as View.VISIBLE is the least fragile choice, since View is already used for onClick.

The behaviour to keep is narrow but easy to get wrong. In loadSites the filter is still a bitwise AND with 0x100000, compared for equality with 0x100000, and it now reads position. If position turns out not to be the same bit field that mask was, the list silently empties or overfills. That deserves a look at PermissionManager before I trust the rename. The email body in the conflict path adds the viewing text only when hasFlag reports 0x100000 on the site status. In both row-binding branches, the group still gets the site name written into it, and feedbackRowView.bind uses openCount only when it is above zero. The comment in onResume still holds: finish() does not stop the rest of the method, so setListener still runs on a finishing activity. I keep that order and don't add an early return, because that is not part of this move.

I also need to check the rest of the file for anything that uses these symbols outside the edited spots, such as other reads of summaryGroup or titleBar. R and the com.cynovia layout imports stay as they are. The same renames are going through other activities at the same time, so a full module build is the real gate, not just this file.

For verification, compilation is the first check. Beyond that, a test should fix that loadSites keeps a site whose rights position has 0x100000 set and drops one without it, and that it puts kept sites into bankNames. It should check that a site with openCount greater than zero binds that count, while zero takes the other branch. It should check that a ServiceException alert shows getCode() as its title text. And it should check that onResume and onSessionChanged finish the activity when AppState.isLoggedIn is false.